The dialog code for choosing an attribute value uses single-letter method names on AlertDialog.Builder and ContextCompat, such as `builder.a(true)`, `builder.b(view)` and `ContextCompat.c(...)`. These are not the public API names, so the code is hard to read and may not build against the normal support libraries. The sibling dialogs have the same problem. All of them should call the standard, readable API while the dialog behaves exactly as it does now.

In buildDialog the builder is made with the AlertDialog style. It is then called through opaque methods: `a(true)`, `b(view)`, `b(R.string.report_button_cancel, null)`, and finally `b()` to get the AlertDialog. Because `b` is overloaded three ways, it is unclear which call sets the view, which sets the negative button and which creates the dialog. The comments and the onShow listener show the intent: the dialog is cancelable, shows the custom view, has a Cancel button with a null listener, and gets the real handler in onShow, where `getButton(BUTTON_NEGATIVE)` already appears. So I map them to setCancelable, setView, setNegativeButton and create. showStepTwo and the other title-reset path call `ContextCompat.c(getContext(), R.color.textColorSecondaryDark)`. That matches getColor, since the result goes into setTextColor.

I am only renaming, so behaviour has to stay the same. The cancel handler still goes on in onShow, because getButton returns nothing until the dialog is shown. PickerDialog, SimpleSelectDialog, ReportDialog and LocationItemHolder use similar obscure names and need the same treatment, or the build stays mixed. Some of those files also have an odd superclass or an empty @BindView. A test could open this dialog and check that it can be cancelled, that tapping Cancel dismisses it, and that the title colour becomes textColorSecondaryDark in step two and when the title is reset.